The model class used for reward entries in the mailbox claim, vote catalog and welfare API is called Clip. That name says nothing about what it holds, which is a reward type and a reward count. It should be named for what it represents, so call sites that read reward types and counts are clear.

Batch holds a list of Clip objects. It exposes that list through getItems, setItems and setRewards, and the mailbox reads the rewards of a claim as the items. Everywhere the list is used, code calls getRewardType and getRewardCount, or setRewardType and setRewardCount. MyMailBoxActivity switches on type 0, 1 and 3, and WelfareApi fills entries from JSON fields like a1/a2 and d1. So the class is really a reward item, and Clip misleads readers. I'll rename the type to RewardItem and keep the behaviour the same. That means renaming it in Batch's field, accessors and class comment, and in Catalog's entries.

The callers also have to change. That covers the imports and locals in MyMailBoxActivity and TalentScoutVoteActivity, the constructors in WelfareApi, including the default RewardItem(3, 0) for an empty "a" array, and the local variable names and comments that say "clip". Batch's semantics stay as they are: count is still not derived from items.size(), and items stays null until set. Any other users of Clip still need a search. Tests should only confirm that everything compiles and that parsing still yields the same type and count values.